Fragments such as the wallet selection screen still extend the interim BaseFragment2 and override setupData with a Context2 parameter. They should all use the single standard BaseFragment base class, taking an AppComponent in setupData, so there is one consistent fragment base and injection entry point across the app.

Right now WalletSelectionFragment extends BaseFragment2 with its layout id and overrides setupData(injector: Context2). Inside, it casts the injector to ComponentHolder, pulls the view model provider, sets tracker and builds viewModelFactory. The fragment itself works. The trouble is the parallel base class. About a dozen fragments sit on BaseFragment2, each taking a Context2. That duplication is what I'm removing: everything moves onto BaseFragment, whose setupData takes AppComponent.

The simplest move is to change only the supertype and the parameter type, and leave the method bodies alone. The casts to ComponentHolder and FragmentComponentProvider stay, so each component must still implement those interfaces. That probably needs a look. Many of these fragments also rely on setupData running before the lazy viewModel is first read. So I need to confirm that BaseFragment calls setupData early enough, or the lateinit factory throws. A test should create each migrated fragment and check that tracker and viewModelFactory are set before the view model is used.